The balance model classes, including ChargeAmountItem, rely on a project-specific `Guards` helper for null checks and field equality. We want these models to depend only on the standard Java library, so they are easier to read, reuse and compile without that helper. Null checks and equality must behave the same.

ChargeAmountItem currently calls `Guards.checkNotNullParameter(currency, "currency")` in its two-argument constructor. Its `equals` uses `Guards.areEqual` to compare `currency`, and compares `value` and `isChecked` directly. Sibling model classes do the same through `runtime.Guards` or `checks.Guards`, and some also use `HashCodes.concat` or `TextJoin.join` in `toString`. Each of these calls has a direct JDK equivalent, so I am replacing them with `Objects.requireNonNull`, `Objects.equals` and plain string concatenation across the affected classes. I am not adding another wrapper, because the aim is to drop the helper dependency.

One detail needs checking. `Objects.requireNonNull` throws a `NullPointerException` whose message is the parameter name. The exact exception type and message from `checkNotNullParameter` probably differ, so any caller or test that matches on them needs a look. `Objects.equals` handles null the same way a null-safe equality check would.

A test should pin down three things. A null `currency` must fail with a `NullPointerException` naming "currency". `equals` must still depend on `value`, `currency` and `isChecked`. Equal currency strings held in different instances must compare equal.